The home screen fragment no longer matches the shared base library. It still imports ScreenUtil, reads mRootView and mContext from the base fragment, and calls ClickUtil.setOnClick. The library now exposes ScreenUtils, names the base fragment's fields rootView and context, and names the click helper setOnClickListener. Because of this, the app module fails to compile against it. The home fragment should build cleanly against the current library API, and its layout sizing, menu setup and click handling should behave exactly as they do now. Other screens are being brought in line with the library at the same time.

Today HomeFragment inflates R.layout.app_fragment_home into mRootView, binds ButterKnife to it and returns it. It then looks up the SoreButton and the CardView through mRootView, and hands mContext to a new MenuController. Image and banner sizes are computed from ScreenUtil.getScreenWidth() minus a dp offset converted by DensityUtil.dp2px. The five entry views get their handlers through ClickUtil.setOnClick with method references.

The problem is a drift in naming, not in behaviour. The library code this fragment builds against uses ScreenUtils for the screen width, setOnClickListener on ClickUtil, and rootView and context as the inherited fields on BaseFragment. The old names no longer resolve. The other screens being updated alongside this one show the same pattern. MzfyHomeActivity and CertificateManageActivity switch to ClickUtil.setOnClickListener. DocHomeActivity moves from ScreenUtil.getScreenWidth() to ScreenUtils.getScreenWidth() and from mContext to context. So the target names are consistent across the codebase, and I should use them here rather than invent local aliases.

One option would be to keep thin wrappers in the library under the old names, such as a ScreenUtil that delegates and a setOnClick overload. That would spread two spellings of every call, and the rest of the codebase is clearly converging on one. So I rename at the call sites. The fix stays mechanical. I swap the import to com.dallavan.baselib.util.ScreenUtils. I replace mRootView with rootView in onCreateView, initViews and adjustBannerSize. I pass context to MenuController. I change each setOnClick to setOnClickListener with the same view and the same method reference. The arithmetic stays exactly as it is. That covers the 40dp inset with the 300/660 and 360/660 ratios in adjustImageSizes, and the 30dp inset for the banner width. The 340/300 and 160/360 height ratios stay too, so the layout is unchanged.

There are edge cases to watch. I have to assign rootView before ButterKnife.bind and return it, so that the later findViewById calls in initViews and adjustBannerSize do not hit a null. I also want to confirm that BaseFragment actually declares rootView and context as accessible fields. Otherwise the fragment would write a shadowing field, and base-class code reading rootView would miss it. That needs a look in the base library. It is worth checking too that ScreenUtils.getScreenWidth() returns pixels, the way ScreenUtil did, since the widths are built from pixels. Any change in units there would visibly resize the banner and the tiles.

Other parts of this module probably still use ScreenUtil, setOnClick or mRootView, and they will need the same treatment before the module compiles. A project-wide search for those names is the way to find them. DocHomeActivity ends up importing ScreenUtils twice. That is a harmless duplicate, but I may tidy it up.

For verification, a compile of the app module against the current base library is the main check. Beyond that, a simple instrumented or Robolectric test should inflate HomeFragment and check four things. The card view width should equal the screen width minus dp2px(30). The report image width should equal (screen width minus dp2px(40)) × 300 / 660, with integer division. Clicking each of the five bound views should trigger its handler. The menu controller should be created without a null context.